In VaultLockActivity, the fragment added under the "androidx.biometric.BiometricFragment" tag carries a misleading album-menu name and type. The fragment used for the biometric unlock prompt should be clearly identified as that prompt, so readers of the lock flow see what is actually hosted there.

At present, the fallback branch in VaultLockActivity looks up the fragment tagged "androidx.biometric.BiometricFragment". If none exists, it creates an AlbumMenuListener and adds it under that tag with commitAllowingStateLoss, so that after recreation the existing one is reused. The class name suggests album-menu handling, yet it is used as the biometric prompt host. I want the type to say what it is, so I am renaming it to BiometricPromptFragment. A rename is better than adding a wrapper beside the old class, which would leave two names for one fragment. The lookup-then-add logic, the tag string and the reuse after recreation stay as they are.

Edge case: the cast after findFragmentByTag has to match the renamed class, or a restored fragment would fail the cast. Other files probably reference or declare the old name, and I still need to check them. A test should confirm that a second pass through this branch reuses the tagged fragment and does not add a second one.